After LogUtil.testJava() switches to Java mode, the e(String, Throwable) method is the one logging path that still calls android.util.Log. Outside an Android runtime that call fails or misbehaves. Plain-Java use and unit tests need every logging method, including this error overload, to stay off the Android API in Java mode.

Today testJava() sets logLevel to logLevel_java, and the javadoc admits that e(String, Throwable) is the exception. That method logs regardless of logLevel. It calls getFunctionName() and then Log.e with the thread name, class name and throwable. In a plain JVM this still reaches android.util.Log. The other methods probably check the level before logging, but this one never looks at it. So the fix is an early check of logLevel == logLevel_java at the top of e(String, Throwable). In Java mode it prints the message, a newline and the throwable's toString to System.out, then returns. This skips getFunctionName() as well. The call does not go to the System.err stream, which keeps all Java-mode output in the one stream that tests capture.

Both javadocs need updating: testJava()'s should now say that no method reaches Log, and e()'s should mention System.out. The existing UtilTest should then see "error\njava.lang.Exception" plus a line separator in the captured stdout, and one fewer ShadowLog entry for its tag (1 instead of 2). Android-mode behavior stays as it is.